The home-screen widget does not follow the app's price refreshes. It displays whatever station details are stored for it, but a search or price update probably never stores new ones, so the widget goes stale or stays empty. After every refresh, the widget should show the cheapest station from the latest results: its name, address and price. The price should be coloured by the same litre limits the station list uses, along with the station's favourite flag and the price's age. This matters because the widget exists to show the current best price at a glance.

Right now the widget renders from the Widget_* preferences (name, price, price colour, favourite, timestamp) whenever it receives its UPDATE_WIDGET broadcast. ScreensTest checks this only by writing those preferences by hand and then calling onReceive directly. That proves the rendering works, but it never checks that real data reaches the widget. PriceUpdater commits the fetched stations to the database and stops there: it neither fills the Widget_* keys nor tells the widget to redraw.

Right after the transaction commits, I'll have PriceUpdater read the stored stations ordered by price_l ascending and take the first row. It writes that row's name, address, price, favourite, mtsk and timestamp into the Widget_* keys. The colour comes from the same y and r limits the list uses: at or below y is green, at or below r is yellow, anything higher is red. Reusing those limits keeps the widget and the list in agreement. Then it sends the UPDATE_WIDGET broadcast scoped to our own package. If there are no stored rows, it writes nothing and sends nothing, so the widget keeps its last values. The cursor is closed in either case.

The test should cover the whole path rather than pre-seeded preferences, so I'll move it into StationListTest and drive it with real searches. The Berlin search should show Tankstelle Friedrichshain with its address, 1.659 in the bt colour, the name in b7 for a price four hours old in the light theme, and gh visible. After switching to the dark theme, a Wien search should show Tankstelle Wien Favoriten with gh gone and an a_ background for a price under three hours old. That makes the hand-seeded test in ScreensTest redundant, so I'll delete it along with its now-unused AppWidgetManager and ColorDrawable imports.